The procedure classes still carry redundant casts: the Blitz effect lookups in the cyan time stone ability are cast to MobEffect even though the registry getter already yields one. Similar no-op casts sit in other procedures, such as a (double) cast on a method that already returns double and a (SoundEvent) cast on a sound registry lookup. They clutter the code and trigger warnings. Please drop them, along with any imports they leave unused, with no change in behaviour.

In CyanTimeStoneAbilityProcedure, the Blitz effect is read through HedgehogbehaviorModMobEffects.BLITZ.get() in three places. One is the check for whether the effect is already active, which decides whether a ring is drained. One builds the 20-tick MobEffectInstance, and one removes the effect in the else branch. Each of these wraps the value in (MobEffect). Since get() already returns a MobEffect, or probably a subtype of it, the cast does nothing. Once the three casts are gone, the import of net.minecraft.world.effect.MobEffect has no remaining use and should go too. MobEffectInstance is still used, so its import stays. The ring-drain logic and the comments explaining it stay exactly as they are.

I am removing the casts rather than suppressing the warnings, because the types line up without them. That is only true if the registry object is typed with MobEffect or a subclass, and I should confirm that in HedgehogbehaviorModMobEffects before I rely on it. The same cleanup applies in LocationSetButtonProcedure. There the anonymous convert helper already returns a double, so the (double) cast is redundant. The sound registry lookup there does not need its (SoundEvent) cast either, and that import can then be dropped. Further procedures probably need the same treatment. There is no behaviour to test here, so what matters is that the project compiles cleanly and that Blitz still drains only one ring at activation and is still removed when the ability turns off.